The gateway subclasses fill inherited configuration fields called requestFields, responseFields and cardTypes. Those names are vague. The last one misleads: each subclass sets it to a single null, and it holds no real card types. Rename these fields across every gateway so the configuration reads clearly, with no change to any gateway's behaviour or values.

Each gateway constructor, TransFirstGateway among them, sets protected arrays inherited from CardGatewayBase. requestFields maps fixed slots to the gateway's parameter names. For TransFirst, slot 19 is "Misc1" and slot 22 is "referenceNum". responseFields lists the response keys or positions, and cardTypes is always a one-element array holding null. The new names are requestFieldNames and responseFieldNames, which say these arrays hold names and not values, and typeNames in place of cardTypes. I am renaming rather than adding new fields beside the old ones, because two names for the same thing would drift apart.

The contents stay exactly the same: the same slot order, the same "NULL" placeholders, and extraParams, transactionTypes and approvalCodes are untouched. The declarations in CardGatewayBase, and any code there that reads these arrays, probably need the same rename. So does every other subclass, including comments that mention the old names, such as the one in EProcessingNetworkGateway. A test should build each gateway and check that the renamed arrays hold the values the old fields had. That way no slot shifts.